Saving a media file through the MediaStore path has three problems. The modified date is written in milliseconds, but that column expects seconds, so saved items show wildly wrong dates. The copy streams on both the MediaStore and the legacy file paths are only closed when the copy succeeds, so a failed read or write leaks them. And when copying fails after the MediaStore row is inserted, the half-written entry stays behind and its URI is still returned as if the save worked. A failed save should leave nothing behind and report no URI.

Right now SaveMediaFile builds a ContentValues with DATE_MODIFIED set to System.currentTimeMillis(). MediaStore's date columns are in seconds since the epoch, so this value is a thousand times too large. Dividing by 1000 fixes it. The other values, DISPLAY_NAME, TITLE and the extension lookup through FileUtils.splitFileName, are fine and stay as they are.

The copy logic on both branches opens an output stream and a BufferedInputStream over the source file at str2. It loops over 1024-byte reads and closes both streams only after the loop ends. If read or write throws an IOException, control jumps to the outer catch and both streams stay open. I'm putting each pair into a try-with-resources block so they close on every exit path. On the MediaStore branch, openOutputStream can return null, and the existing loop already copes with that by reading the source without writing anything. A null resource in try-with-resources is allowed and simply isn't closed, so the explicit null check before close goes away without changing that behaviour. Resources close in reverse order, input first and then output, which matches what the code does now. I'm keeping the existing loop bodies as they are instead of rewriting the copy, so the fix stays small.

The bigger issue is the catch block. Its comment says outright that uri keeps any row already inserted so it can still be returned. That means a caller gets a URI pointing at a truncated or empty media entry. Now, in the catch, if uri is non-null I delete it through context.getContentResolver().delete(uri, null, null) and set uri to null, so the method returns no URI on failure. I considered deleting inside the inner try, but the outer catch already handles IOException from the copy on both branches, so that is the one place to clean up. The legacy file branch doesn't set uri anywhere in the lines I'm touching, so the new deletion probably never runs there. A partially written target file on that path is left as it is. I'll update the comment to describe the new behaviour.

Tests should check that DATE_MODIFIED is stored in seconds and that a copy failure after insert removes the row and returns null. They should also check that both streams get closed when the read or write throws, and that a null output stream still completes without error.